The wallet view model's names say something other than what the code does. The entry point that the screen, the retry card and the refresh button call is named as if it requested a payment, but it reloads the wallet for an auth token. The value it remembers sits in a field called errorMessage, even though it holds that token, which is easy to confuse with the error message in the UI state. Parameters that carry the token are called userId, and the withdraw account is called remark. I want names that match their meaning, with no change in behaviour, so the payment code is easier to follow.

Today requestPayment stores its argument in the errorMessage field, storing a null or blank value as null. When the stored value is null it replaces the whole UI state with the login-expired message "登录已过期，请重新登录". Otherwise it launches LoadWalletCoroutine, which calls loadWallet. There the value goes through withBearerPrefix and is sent to every walletApi call, so it is plainly a bearer token. updatePaymentMessage sets its message and then replays requestPayment with the stored field. The name errorMessage is the worst problem, because WalletUiState already has an errorMessage meaning something else. The deposit, withdraw and confirm extensions and WalletCallbackAction pass the same token under the names userId and $orderInfo.

I could add comments and keep the names, but comments would not stop someone from reading errorMessage as a message. So I rename instead. The method becomes refreshWallet and the field becomes authToken. I use authToken for every parameter that carries it, including in LoadWalletCoroutine, loadWallet, depositOrder, withdrawOrder and confirmPayment. The withdraw remark becomes targetAccount, since that is the only place it goes. In walletItems, the two dialog states become depositDialogState and withdrawDialogState, and label becomes authToken. The named arguments to createDepositOrder and createWithdrawOrder change from userId to authorization, so the WalletApi declarations have to be renamed at the same time. I still need to check every other caller of requestPayment in the project.

The logic stays exactly as it is, including how blank tokens are treated and the replay in updatePaymentMessage. A test should pin down four things. A null or blank token publishes the login-expired state with empty lists. A non-blank token starts a load using that same token. updatePaymentMessage replays whichever token was stored last. The retry card and the refresh button still reach the reload path.